Two problems in the app-update flow. A forced update still honours the caller's tip flag, even though it should always behave the same way. The APK download also breaks when the update URL's host does not contain "cn", or contains "cn" more than once. The download must work for any host.

Right now the forced branch (isForce==1) calls showVersionDialog(showTip, vo), which is identical to the non-forced branch. The "强制更新" comment suggests it was meant to differ, so I pass false there instead of showTip. What that false changes inside showVersionDialog still needs a look.

The download splits data.apk_httpurl on "cn" to get the base URL and the path for InputParameter.Builder. That only works for a single "cn" inside the host. A host without it fails with "获取更新地址失败". A path containing "cn", like a file name, breaks the split.

The base URL and path are really separated by the first '/' after the "://". I find that index and hand the builder substring(0, pathStart) and substring(pathStart). A URL with no path gives pathStart < 0 and still hits the existing toast and return. One edge case: if "://" is missing, indexOf returns -1 and the search starts at index 2, which is probably acceptable.

Tests should cover hosts with and without "cn", a path containing "cn", a bare host with no path, and the forced branch passing false.